In the shadow classes that build method types for call-site linkage, every helper that assembles a parameter-type array names that array clsArr. The name says nothing about what the array holds, and it appears across many helpers and many classes, so reading any one of them means working out again that the array is the parameter list passed to MethodType.methodType. I want these arrays to carry a name that says what they are, the same name in every helper and every affected class. Behaviour must stay exactly as it is: the types, their order and the return types do not change.

Each MethodType helper in this class follows one pattern. It allocates a Class array of fixed size, fills each slot with a type, and passes the array with a return type to MethodType.methodType. bootstrapType builds a five-slot array: Lookup, String, MethodType, MethodHandle and the primitive int, with CallSite as the return type. initBootstrapType builds the first three of those slots with the same return type. constructorType pairs the enclosing class with the outer FloatingActionMode and returns void. menuModeChangeType takes the class and a MenuBuilder and returns void. menuItemSelectedType adds a MenuItem and returns boolean. menuItemSelectedImplType drops the leading receiver slot. In all of them the local is called clsArr.

The problem is only the name. clsArr tells you the element type, which the declaration already shows, but not the role. The role is what matters when you check these helpers against the bootstrap methods and the Linkage sites they must match, which is what the nearby comments ask the reader to do. The same helpers exist with the same local name in FloatingActionMode$4, DatePickerDialog$1 and UCharacterProperty$2, and probably in more classes, so I want one consistent name everywhere.

I am choosing parameters because MethodType.methodType takes the return type and then the parameter types, and this array is that second argument. I also considered a more compact form that passes the classes straight to methodType as varargs and drops the array altogether. That would change the shape of every helper, and it is a bigger edit than a rename. I want this to be a pure rename: every slot index, every class literal, every array size and every return type stays as it is. A name such as paramTypes would also work. parameters reads naturally, though, and fits the methodType signature.

Edge cases are few because this is only a rename of a local variable. I do need to check that no helper already has another local or field called parameters, since that would cause shadowing or a compile error. In these small static methods the array is the only local, so a clash is unlikely, but I will check each method as I edit it. Every use inside a method has to be renamed together, including the final argument to methodType. Missing one would be a compile error, not a silent change in behaviour, which makes mistakes easy to catch.

The same rename goes into the sibling classes that share this pattern: bootstrapType, constructorType, initBootstrapType or bootstrapInitType, and the per-method type helpers such as onMenuItemClickType, validationChangedType, containsSiteType, containsType and superConstructorType. Other classes probably follow the same template and need the same edit so that the naming stays uniform. Comments that refer to these helpers by their method names stay correct, because no method names change.

For tests, nothing new in behaviour needs pinning down, but existing coverage should confirm that each helper still returns an identical MethodType. A simple check compares bootstrapType, constructorType and the menu helpers against types built independently with the expected parameter lists and return types. Beyond that, the linkage and bootstrap paths that use these types should still resolve their call sites as they do now.